MessageInfoActivity sets a static reference to itself in onCreate so other code can reach the live screen. Nothing ever clears it. After the screen is closed, that reference still points at a dead activity. This keeps it in memory and misleads callers into treating a finished screen as live. It should go back to null once the screen is gone.

Today activeInstance is assigned in onCreate, and the class doc says outright that the class never clears it. So after the activity is destroyed, the static field keeps the whole activity alive, along with its views and context. Any caller that checks activeInstance for a live screen gets a stale object. The natural place to clear it is onDestroy, which the class does not override yet. I'll add that override, null the field, and still call super.onDestroy().

The tricky edge case is recreation, for example on rotation, or when two instances overlap. The new instance's onCreate can run before the old instance's onDestroy. If I null the field unconditionally, I would wipe out the live instance. So I clear it only when activeInstance == this. The doc comment needs updating to say the field is cleared in onDestroy. Callers probably should null-check it; that still needs a look. A test should check two things: the field is null after the activity is destroyed, and it survives when an older instance is destroyed after a newer one is created.